The small HTTP helper that posts form requests and hands results back on the main thread talks to the HTTP library only through single-letter classes and methods (w, z, a0, b0, z.a, p, k, b, u, T, c, e). Their meaning is unclear, so the code is hard to read, review or change. The same style appears in the other networking code. I want this helper to use the library's normal, readable okhttp3 API, with the same behaviour: headers added, body posted, and success or failure delivered on the main thread.

Today `HttpHelper` keeps a static client of type `w` and builds requests with `z.a`. It adds each header with `a(key, value)`, then chains `p(url)`, `k(body)` and `b()`, and enqueues through `client.u(request).T(...)` with a `g.f_2` callback. The callback's `b` method is the failure path. Its `a` method is the success path: it reads all bytes with `res.c().e()`, posts them to `mainHandler`, and closes `res.c()`. The body passed in is an `a0`, which comes from `RequestParams.toHttpBody()`. The nearby files are being moved to okhttp3 names in the same way, so the types have to line up across them. `toHttpBody` will return a `RequestBody`, and this method's signature has to accept that.

I map each call to its okhttp3 counterpart without changing what the code does. The client becomes `OkHttpClient`, the builder becomes `Request.Builder` with `addHeader`, `url`, `post` and `build`, and the async call becomes `newCall(...).enqueue(...)` with an `okhttp3.Callback`. The two callback methods become `onFailure` and `onResponse`, and the body is read with `res.body().bytes()` and released with `res.body().close()`. I keep the same structure: bytes are read on the callback thread before posting, and `callback.onStart(null)` still fires first. I don't wrap the client in a new abstraction, because the goal is readability, not a redesign.

One thing to keep in view is the overload that passes a null body when `params` is null. `post(null)` in okhttp3 probably rejects that, so that path still needs a look rather than an assumption. A test should check four things: that headers from the map reach the server, that the request is a POST carrying the form body, that a network failure lands in the failure handling on the main handler, and that a successful response delivers the exact bytes.